DropZoneListLoader calls loadList with the bare numbers 6 and 1, and its doc comment repeats "list 6" and "list 1". Readers cannot tell which lists those are. The call sites and the comment should say that the recent list and the contact list are loaded, in that order.

Right now run() logs that it is loading the recent and contact lists. It then calls EntityProviderUtil.getInstance(...).loadList(6) and loadList(1), and then onRefreshComplete. The log text is the only hint that 6 means recent and 1 means contacts. This cleanup follows the same pattern as the rest of the services package, where 8/0 are being replaced with View.GONE/VISIBLE and overlay modes with named constants. I want named list identifiers here too, and they belong on EntityProviderUtil, since that class owns the list numbering. I am using RECENT_LIST and CONTACTS_LIST rather than a local constant in the loader.

Behaviour must not change. RECENT_LIST has to equal 6 and CONTACTS_LIST has to equal 1. The recent-then-contacts order stays. An exception from either load still skips the callback. Other callers of loadList probably pass the same literals and need a look. A test should check the constant values and the load order.